The listener that switches between the standard and premium plan on the subscription screen is called SubscriptionClickListener3. That name says nothing about its job. Give it a descriptive name everywhere it is used so the plan-toggle code is easier to read and maintain. Behaviour must not change.

PlanViewUpdater is a Runnable that switches on a mode. In case 2 and in the default branch it casts its stored listener to SubscriptionClickListener3. It reads that listener's activity and then flips the visibility of premiumPlanLayout and standardPlanLayout. The listener class is constructed in SubscriptionActivity for the standard and premium buttons, with index 0 and 1. Its doc comment describes mode 0 as posting a plan view update and adjusting the lifetime count. So the class really is a plan toggle, and the numeric suffix only hides that.

I'm renaming the class and its constructor to SubscriptionPlanToggleListener. I'm also updating the import and both constructions in SubscriptionActivity, along with the two casts here. The fields (mode, activity, firstPlanValue, secondPlanValue) keep their names, so the field accesses here need no edits. Renaming the other numbered listeners in that activity fits the same cleanup. Anything else that references the old class name still needs a search. No test asserts on names; a build plus a check that the plan buttons still swap the layouts is enough.